The city tests carry their own private copies of the helpers every app test needs: faking a location fix and its geocoded address, running the main loop until a condition holds, collecting a view tree's texts and list rows, and clicking a view by its text. Other test classes already get these from the shared test support, so the copies drift and behave subtly differently, for example in whether location permission is granted. The city tests should rely on the shared helpers, so that all app tests fake location and wait on the main loop the same way, while keeping the same assertions.

Right now the city tests define their own `locateInChengdu`, `withText`, `row`, `rows`, `texts`, `waitFor` and `idle`. `locateInChengdu` enables the GPS provider, sets a last known fix at 30.66, 104.07, connects an `AmapLocationHolder` to the `LocationHelper` callback, and stubs the geocoder with 四川省 / 成都市 / 锦江区. Most tests grant `ACCESS_FINE_LOCATION` themselves first. `waitFor` idles the main looper in 20 ms steps until the condition holds or time runs out. This is the same job the shared `AppTestSupport` already does, since its own setup calls `locateIn(app, lat, lon, province, city, district)`. I want one version of this, not two.

So I'll import `click`, `idle`, `locateIn`, `rows`, `texts` and `waitFor` statically from `AppTestSupport` and delete the private copies. The Chengdu calls become `locateIn(app, 30.66, 104.07, "四川省", "成都市", "锦江区")`. The shared `locateIn` probably grants the location permission as part of faking a fix, so the explicit grants in the tab round trip test and the province/city list test can go. The first test is the opposite case. It checks that without permission the app loads the default city, and it used to simply never grant. Now it has to call `denyPermissions` after `locateIn`, or the shared helper's grant would quietly change what it tests. I should check that `locateIn` really grants, but denying afterwards is correct either way.

The shared helpers are shaped a little differently, so several assertions change with them. The shared `rows` returns each row as a list of its texts, not one space-joined string. The management list check therefore becomes a list of single-item lists: 锦江区, 杭州市, 拱墅区. Clicking the 成都市 header uses the shared `click` on the decor view in place of `withText(...).performClick()`. For picking 杭州市 in city management I use the local `clickRow`, which scrolls the list to the item and waits for its view holder instead of searching only rows already laid out. It stays local because it depends on `R.id.recyclerView` and this screen's adapter. The search test drops the old `row` walk and checks that some text under the search screen's `R.id.recyclerView` contains 成都市. That is narrower and targets the result list directly.

After this, `Address`, `Location`, `LocationManager`, `Looper`, `View`, `ViewGroup`, `Duration`, `ArrayList`, `Locale`, `BooleanSupplier` and `AmapLocationHolder` are no longer used here, and their imports can go. `clickRow` and the screen/page helpers stay as they are.

There is also state leaking between classes. A test here saves 杭州市 as the chosen city. The shared setup that opens `MainActivity` on a given tab resets the located city to 乌鲁木齐市, so it should also reset `AppConfig.CITY_CHOSEN` to false. Otherwise a city chosen in one test could override the located city in the next, depending on run order.

The tests should pin down the same behaviour as before. Without permission, the default city shows first and the located city wins once permission arrives. A city picked in management survives a round trip through all four tabs. Places picked in the province and city lists show up in management in order. Search finds 成都市 and reports 未找到相关城市 for an unknown name. The main risk is the permission default of the shared `locateIn`, so the denied-permission test is the one to watch.